The object helper class (bundle and object equality, hashing over several values, and a small toString builder) does not build. Its class and methods carry an annotation that probably resolves to nothing, and the toString builder calls a null-check helper that the file never imports. The members should be marked with the SDK keep annotation the rest of the codebase relies on, and the null-check should point at the shared common preconditions helper. That way the class compiles, and its public surface stays kept for SDK callers. Runtime behaviour must not change.

Right now ObjectUtils marks the class, the nested ToStringHelper and every public helper with @SdkApi. As far as I can tell nothing in the project defines that annotation. ToStringHelper.addValue also calls Preconditions.checkNotNull(fieldName), but Preconditions is not imported. So the file fails on two unresolved symbols. Neighbouring files have the same gap: one adds the missing rxbinding Preconditions and rx Action1 imports, and one swaps Preconditions.checkUiThread for MainThreadSubscription.verifyMainThread.

The fix I want is to use com.google.android.gms.common.annotation.KeepForSdk in place of @SdkApi, everywhere it appears, and to import com.google.android.gms.common.internal.Preconditions. I could define a local SdkApi annotation instead. That would compile, but it adds a parallel marker, and any keep rules keyed on KeepForSdk would probably not honour it, so the class could be shrunk away. Using the existing annotation keeps the members under whatever rules already target it. I still need to check those rules to be sure. The Preconditions import has to be the gms common one, not the rxbinding one the other file uses, since this class sits with the gms annotation.

Nothing in the method bodies changes. bundlesEqual still treats two nulls as equal and a single null as unequal. objectsEqual still depends on reference identity or obj1.equals(obj2). hashAll stays order-sensitive through Arrays.hashCode. ToStringHelper.toString still produces the "Foo{a=1, b=null}" shape. The public constructor still throws AssertionError. Beyond confirming the file compiles, a test should pin down those behaviours: null handling in bundlesEqual, hashAll(a, b) differing from hashAll(b, a), addValue capturing the value as text at call time, and the toString format, including an anonymous class with an empty simple name. I should also check that checkNotNull on a null fieldName still throws.